The game canvas has field and helper names that say the wrong thing, and this keeps misleading anyone reading or testing it. The falling object that turns the soldier into a tank is named as if it were a missile. The tank state is called "enlarged". A flag about the background music player reads like it concerns the game's player. The second script index does not say it drives turrets. The mirroring helper claims to stretch. The shot hit tables and the save buffer have vague names. I want names that match what the code does, with no change in behaviour, and the play test updated to match.

The canvas tracks a falling pickup with `missileX`, `missileY` and `missileActive`. When that box (40 x 11) overlaps the player's 20 x 25 area, the code clears `missileActive`, sets `enlarged` and gives 10 shield points. Nothing here is a missile. It is the tank pickup, and `enlarged` really means "the player is in the tank". That flag decides movement clamping, firing, how much HP a hit takes off, collision box sizes, death handling (a shield point or a life) and the HUD tank icon. Someone who reads `enlarged` in all those places has to work out the meaning again each time. The comments already say "tank" and "while enlarged", which shows the names and the meaning no longer line up.

Other names have the same problem. `playerReady` sits beside `bgMusicPlayer` and `musicStarted`. It is cleared after the music player is deallocated and closed, and it makes the next unpause call `reloadMusic`. In a game with a `playerX` and `playerAlive`, it reads as if it were about the soldier, so I will name it after the music player. `scriptIndexB` indexes `turretScript`, wraps to 1 on the 77 marker and is reset in `resetLevel`, so it should say it is the turret script index. `drawStretchedImage` sits under a comment that says it mirrors horizontally, one pixel column at a time, and the tank comment says "drawn mirrored", so the helper name is simply wrong. In `checkCollisions`, `bulletHitX` and `bulletHitY` are halved and added to `shotX`/`shotY`, which makes them per-shot-type widths and heights, not positions. They are also about enemy shots, not the player's bullets. The save routine's `abyte0` is just the serialized record data.

I could add comments at each use site and leave the names alone. But the meaning of `enlarged` is spread over many branches, and a comment at one of them does not help at the others. Renaming the fields costs nothing at runtime, and every read then explains itself. I will rename the fields and the helper instead of adding comments, and leave every condition, constant and call order as it is. The pickup still spawns at x 30 and `-2 * screenHeight` (minus 100 on stage 2), still falls one pixel per tick unless `obstacleHit`, and still deactivates past `screenHeight + 47`.

The main risk is anything that looks these fields up by string instead of by symbol. The play test drives the game through `Phone.set`, `Phone.integer` and `Phone.bool` with field names as strings. Those lookups are probably done by reflection, so the compiler will not catch a stale name. The test must move to the new names in the same change, or it will fail at runtime, or wait on a condition that never becomes true. Other string-based lookups of these names elsewhere still need a look. I also need to update the comments that mention `playerReady` or "while enlarged" so they do not name things that no longer exist.

The renames stay inside the file's private members and one private static helper, so no public API moves. The static `scriptIndexB` is written both in `resetLevel` and in the script step, and both must change together. `drawStretchedImage` is called for the player's right-facing frames, the tank sprite and two enemy types. Every call site must use the new name, and the compiler will enforce that.

The existing tank test is the one to rely on. It places the pickup just above the player, waits for the in-tank flag, checks that the shield is 10 and that the pickup is no longer active, and then waits for a tank shell. If it passes with the new field names, it shows that the renamed state is wired to the same behaviour as before.